The activity base class exposes its context accessor under the odd name `getContext2()`, and every activity, payment callback and page listener has to call it by that name. The trailing "2" implies a second or alternate context when it just returns the activity itself. That confuses anyone reading or extending the code, and it doesn't match the usual naming new code would reach for. The accessor should have a plain, conventional name, with every caller across the activities and callbacks updated, so the code reads naturally and behaves exactly as before.

In `BaseActivity` there is a public, `@NonNull` method `getContext2()` that simply returns `this`. Subclasses and helpers use it in many places where a `Context` is needed. `PublishActivity` uses it when launching `PrivetroActivity` or `PaintActivity`, showing toasts through `BitmapUtils`, and calling `MediaScannerConnection.scanFile` after saving. The pay callbacks, `CashierActivity`, `MainActivity`, `MainPageChangeListener` and `PrivetroActivity` reach it either directly or through an activity reference. The "2" suffix carries no meaning. The method returns the activity and nothing else.

The simplest choice is to rename the method itself to `getContext()` in `BaseActivity` and update every call site. Keeping `getContext2()` as a deprecated forwarder would leave two names for the same thing and defeat the cleanup. The rename needs care, though. An activity extends the framework's `ContextWrapper` chain, so I want to confirm that no superclass, including `DelegateActivity`, already declares a `getContext()` with a clashing return type or an incompatible `final` modifier. Whether the new method ends up overriding something should still get a look. The lambdas in `PublishActivity` (the `UnlockDialog` listener and the Rx subscribe callbacks) capture the outer activity, so inside them `getContext()` still resolves to the activity's method and not some inner type's.

More files use the accessor than the ones I've listed, so I'll search the whole project for `getContext2`. Any one I miss will fail to compile, so the compiler will flag it. Behavior shouldn't change at all: the same object is passed to toasts, the media scanner, dialogs and intents. A test would only need to check that `getContext()` on an activity returns that same activity instance, and that the publish and payment flows still show their toasts.